The store features screen no longer compiles against the libraries the app actually uses. Its calls to the fragment manager, image loader, list layout manager and event bus annotation go through short, unclear names that do not exist in those libraries. Several fields it sets on fragments and events have names that don't match those classes. Other screens in the app are being moved onto the real library APIs and current field names at the same time. This screen needs the same treatment so the project builds. Its behaviour should stay as it is: back navigation, the scan button, the loading image, the offer list and detail screens, and the landing page.

Right now the activity talks to its dependencies through names I can't map to anything real. Examples are `m().J()` and `m().Y()` for the back stack, a `d.d.a.b_2.g(this).k(...).A(...)` chain for the loading image, `o.b.a.Subscribe` beside an `org.greenrobot.eventbus.ThreadMode` import, and a `LinearLayoutManager(1, false)` followed by `manager.O1(1)`. None of these resolve against AndroidX, Glide or EventBus, so the class fails to build. The companion view-binding file and the camera and scan activities have the same kind of problem and are being fixed alongside this one.

The obvious mappings follow from how each call is used. `onBackPressed` reads a count, pops when it is above zero, and then reads the count again to decide the scan button's visibility. So these calls become `getSupportFragmentManager().getBackStackEntryCount()` and a pop. I want `popBackStackImmediate()` rather than `popBackStack()`. The asynchronous pop would leave the second count unchanged, and then the switch on 1 and 3 would act on the old depth. The loading image becomes `Glide.with(this).load(R.drawable.wine_loading).into(progressBar)`. I load straight into the ImageView here. The scan activity wraps its view in a `DrawableImageViewTarget`, but nothing in this screen needs that.

The event annotation has to come from the same EventBus as `ThreadMode`. If `Subscribe` belongs to a different package, the bus probably won't treat the `onMessageEvent` methods as subscribers. The activity would then quietly stop reacting to `ProgressEvent`, `OfferSelectedEvent` and `StoreFeatureEvent`, which is worse than a compile error. For the recycler view, the real constructor needs a context, so I pass `this`, `LinearLayoutManager.VERTICAL` and `false`. I also keep an explicit `setOrientation(VERTICAL)` where the old second call was. It repeats what the constructor already does, but it makes the intent plain.

The field assignments need care, because the names must match what the target classes declare now. `WebFragment` uses `blogName` instead of `title`; the web activity is being moved to `blogName` and `htmlContent` at the same time, so that lines up. `InStoreFeatureOfferDetailFragment` takes `offerResponse`, `ProgressEvent` exposes `show`, and `InStoreFeatureOfferFragment` receives the landing URL as `pendingProductCode`. That last one is the odd case. The value is still `event.url`, and only the receiving field's name changes. I should check that the offer fragment really treats that field as the thing to open on arrival, so that landing links still work.

Apart from these corrections, the behaviour should stay the same. Each offer selection still stacks another detail fragment. `ProgressEvent` still drives only `fbScan` and leaves `progressBar` alone. The adapter is still built only when it is null. The landing web fragment is still titled "Cellar Store" and marked `isLandingUrl`. The binding class switches to `butterknife.internal.Utils.castView` and `DebouncingOnClickListener`, so the view fields this activity relies on keep being bound the same way.

A test should pin down the back-press logic. With entries on the stack, one press must pop exactly one entry, and the scan button's visibility must follow the count after the pop. When that count is 1, the button must be hidden. When the stack is empty, the activity must close. It should also check that posting a `ProgressEvent` with `show` true or false shows or hides `fbScan`. That proves the subscriber is registered under the right annotation. Finally, it should check that an `OfferSelectedEvent` adds a detail fragment holding the offer, and that a landing URL arrives in the offer fragment's `pendingProductCode`.